Presenters import the feature-toggle manager, the analytics manager and AppUtils from many different package paths, even though each means the same thing. Every presenter, this one included, should reach these shared services through one common location. That way the wiring stays consistent and is easier to maintain.

Right now this presenter takes FeatureManager and AnalyticsManager from lib.android.app.core.common and its analytics subpackage, and it takes AppUtils from ru.syredex.android.common.utils. Other presenters point at yet other packages for the same names, for example feature.FeatureManager, nn.FeatureManager, vi.AnalyticsManager and sj.AppUtils. So the same services come in through paths that don't match. I want every presenter to import them from the shared unnamed package: FeatureToggles, EventTracker and AppUtils.

I alias FeatureToggles as FeatureManager and EventTracker as AnalyticsManager. That way the class body, its constructor parameters and its call sites keep their current names, and only the imports change. Renaming every use would touch far more lines for no change in behaviour. The other imports, such as OffersManager, stay as they are. Things still to check: the aliased types must expose the same members this presenter calls, and the odd e.a.b0.a import still needs a look. A test is mainly a compile check, plus confirming that analytics events and feature checks still behave the same.